In the ACL create editor, the field set that ACEs must match is never reset once the ACE list becomes empty. As a result, a new first ACE is wrongly checked against the old entries. The stored field set should clear whenever the list empties and then be fixed again by the next first ACE, as the comment promises.

The comment says the field set is fixed by the first ACE and cleared once the list is empty. The current branch only runs its logic when fieldSet equals "". Inside that branch, it either takes the first value from aceList via QosSplitter.extractFirstValue or assigns "" again. The assignment of "" only happens when fieldSet is already "", so it does nothing. If the user removes every ACE after fieldSet was set, the stale value stays. Later ACEs are then compared against a field set from entries that no longer exist. Meanwhile aclTypeField is re-enabled because the list is empty.

I'll restructure it to test emptiness first. An empty list always resets fieldSet to "". Otherwise, if fieldSet is still "", I fill it from the first item at aclTypeIndex. A non-empty list with a field set already in place keeps that value, as before. A test should add ACEs, remove them all, then add an ACE of a different type, and expect it to be accepted and to become the new field set.